Item view types for the recycler lists are plain numbers like 2105, 2106 and 2900, scattered across several fragments and VHolder, and kept aligned only by comments such as "2105: album list, 2106: song list". If one site changes a number or a new type is added, the others can quietly stop matching, so paging or late replies misbehave. All sites should refer to one shared, named definition of each view type so that they cannot drift apart.

Right now AlbumsFragment.loadMore asks the adapter for its view type and pages albums on 2105 or songs on 2106. The songs reply handler drops the result unless the type is still 2106, which also covers a song list that was closed before the reply came. The adapter's getViewType returns 2900 for an empty list and otherwise asks VHolder.getViewType about the first item. These numbers only mean anything because VHolder hands out the same literals. ArtistsFragment (2104/2105/2106), HistoryFragment and RecentlyFragment (2110) repeat the pattern, so one mismatch breaks paging without any error.

I'll put every view type into the shared Constants class as a named field and make VHolder's getViewType and create use those names. In this file I'll swap 2105, 2106 and 2900 for the album, song and unknown constants. The values stay the same, so behaviour does not change. An empty list still matches no branch in loadMore, and a closed song list still drops late replies. I prefer this to keeping local per-adapter fields like RecentlyFragment's VIEW_TYPE, because that would still copy the number into many places. Types that FeaturedItem, Setting and About report themselves probably need a look too. A test should check that VHolder.getViewType of an Album, a Song and an empty adapter returns the constants these fragments compare against.